The media screen's view model no longer builds against the reworked shared APIs. The resources repository now exposes its context through a getter method, and network connectivity is read as a property, not a call. The media screen must keep behaving as before, including the online versus offline error message on failed image and video loads.

The view model builds its error message in getErrorMessage by running on resourcesRepo. It reads `context` as a property and calls `isNetworkConnected()` as a function. IResourcesRepo now declares `getContext()` as a function, and the base stylize fragment already reads `requireContext().isNetworkConnected` as a property. That means both references here are stale. I switch to `getContext().isNetworkConnected` and keep the same branch: `R.string.error_try_again` when connected, `R.string.internet_error` otherwise. I don't touch the interactor's newly function-style getters here; whether this class uses them still needs a look.

While I'm in this file, the explicit `<List<MediaItem>>` type arguments on `Lce.Error` are probably redundant. The target type of `imagesState.value` and `videosState.value` should let Kotlin infer them, so I drop them if the build agrees. The No*FoundException branches still get an error without a message, and unexpected failures are still logged to Crashlytics. A test should fake IResourcesRepo and check that the right string is chosen for connected and disconnected contexts.